Every operation on the discovery handler interface declares that it throws `tc.f_2`, a type whose meaning is unclear. Callers have to catch it on every call, including the no-argument ones such as clearAll and the listing methods, and nothing tells them what it is. The handler, the device service interface, its client, the server dispatcher and the argument readers should all declare Thrift's standard `TException`. Callers can then handle RPC failures with the type they already expect from a Thrift service, and the declared exception says what it is.

Right now every method on DiscoveryHandler, from attachExplorer through updateExplorer, ends in `throws tc.f_2`. The interface Javadoc says the same thing: callers must handle `tc.f_2` even on the no-argument listing and clearAll calls. The name tells a reader nothing, and nothing near the declarations explains it. Anyone implementing or calling the interface has to go and find out what `tc.f_2` is before they can write a sensible catch block. The other methods here take Thrift-style structures and sit behind a Thrift-style client and processor, so `TException` is the type people will reach for.

The fix is mechanical but has to be complete. I import `org.apache.thrift.TException` and swap the throws clause on every method. I also update the Javadoc so it names the real type. Only the exception type changes; the method names, parameter lists and return types stay as they are. I am importing the type rather than writing the fully qualified name each time, because the interface has over twenty methods and the short name keeps each signature readable. I am not widening the clauses to `Exception`. That would make callers catch far more than RPC failures and would throw away the meaning the change is meant to add.

This cannot be done in one file. Checked exceptions only compile if implementations declare no more than their interface, and callers catch what is declared. So DeviceService2 and DeviceServiceClient move to `TException` together with this interface, and so does ServiceProcessor's `process`. The `read` methods on RegisterCallbackArgs, SearchAllArgs and SetDiscoverableArgs move too, since the client and processor probably call them. The `uc.h_2` protocol parameter on those readers is a separate question, and I am leaving it alone here. Implementations of DiscoveryHandler elsewhere in the project still need a look for any that still declare `tc.f_2`.

The risky part is whatever actually gets thrown at runtime. If code deeper down still raises `tc.f_2`, that may not be a `TException` subclass. I still need to check, and if it is not, those throw sites will stop compiling under the new clauses, or need wrapping. I should also check any existing catch blocks that catch `tc.f_2` by name. Otherwise they will either fail to compile or quietly stop matching failures that now arrive as `TException`. The existing comments about createExplorer taking a list where updateExplorer takes a boolean are unrelated, and I am keeping them.

The main check is that the whole package compiles with no `tc.f_2` left in a throws clause. Beyond that, a test should implement DiscoveryHandler with a stub that throws `TException` from clearAll and from listExplorerIds. It should confirm that a caller catching `TException` receives it unchanged. A second test through DeviceServiceClient should show that a failed call surfaces to the caller as a `TException`, not some other checked type.